The offers tab fragment that lists coupons and scratch cards no longer builds. The shared modules it depends on have moved and renamed their types, navigation helpers, view helpers and clipboard utility. The fragment also declares its screen name twice, once as a private value and once as an override that returns itself, so it does not compile. I want the fragment to build against the current modules and behave exactly as it does now: coupon deep links, scratch-card opening with a reload on return, see-all, coupon-code copy, analytics, and the loading, empty and retry states.

Today the fragment wires its view model through `viewModels({ this }, { vmf })` and subscribes to `adapter.clickSubject` with a call named `t`. The subscription is stored in `disposable` and released in `onDestroyView` through a call named `n`. Those two names are unclear and do not match the RxJava surface the rest of the code uses. The click handler branches on interaction type: 3007 opens a coupon link, 3010 opens a scratch card for result with request code 1005, 28 and 29 are the see-all entries, and 30 copies a coupon code. The state observer toggles the progress bar, retry view, swipe-refresh list and empty view with free functions `gone(view)` and `visible(view)`.

The cause is that the supporting APIs changed shape. `ScratchCardListUiModel` now lives in `app.scratchcard.model2` and exposes its id as `id`, not `scratchCardId`. `CouponOfferListUiModel` moved as well. The navigation helper `launchForResultFragment(destination, fragment, code)` has become an extension, `launchForResult(fragment, code)`, called on the destination. `gone` and `visible` are extension functions on the view. `copyToClipboard` takes the context as its first argument instead of being called on it. The other fragments being migrated alongside this one show the same import moves, the same gone/visible extension calls and the same screenName fix, so I should follow them rather than invent local shims.

The screenName problem is separate. There is a `private val screenName` and, further down, an `override val screenName` whose getter returns `screenName`. Those are conflicting declarations. Even if they resolved, the getter would just refer back to itself. The clean fix is a single `override val screenName = "MelviToOfferFragment"`, with the getter block dropped. The exclusive-offer bottom sheet gets the same treatment. For the view model I'll pass the factory as `factoryProducer = { vmf }`. That removes any ambiguity about which lambda goes to which parameter, and the lateinit comment about `vmf` still applies.

The RxJava calls become `subscribe` and `dispose`. That keeps the lifecycle the comments describe: one subscription per view, released when the view is destroyed so late clicks do not hit a dead binding. The swipe-refresh spinner still stops on both success and failure, and an empty success still hides the list. I'm not changing any of the visibility logic, only how the helpers are called.

One spot needs care. The see-all coupon branch builds `CouponOffer(isFromHome = false)`, and the destination's parameter is now `fromCheckout`. I'll pass `fromCheckout = false`, but I still need to check in the destination whether false on the new flag means the same thing as false on the old one. A renamed boolean with different meaning would quietly change which screen variant opens. Request code 1005 must stay as it is, because `onActivityResult` reloads offers only for that code with RESULT_OK. The analytics payloads keep their keys and now read `item.id`, which should carry the same value the old id did, though that is worth confirming on the model.

For tests, I'd pin down several things. Tapping a scratch card (3010) launches the scratch-card destination with the card's id and request code 1005, and a RESULT_OK return triggers `refreshOffers`. Copying a coupon (30) puts its code on the clipboard. Each Result state leaves the expected views visible or gone. After `onDestroyView`, emissions on `clickSubject` no longer run handlers. `screenName` should report "MelviToOfferFragment".